The settings-related screens call one-letter methods such as `p`, `w` and `i` on observables and the dialog manager. Readers cannot tell what they do without digging. Those calls should use descriptive names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same.

In SystemRecommendationActivity, `initViews` posts a `HomeModel.getSettingInfo(...)` call and attaches a chat-info consumer and an error consumer through `.p`. `save()` opens the progress dialog with `dialogManager.w()`. It then sends the inverted switch state through `HomeModel.saveSetting` and closes the dialog with `i()` on both the success and the error branch. The logic is sound; only the names are unclear. A comment alone would not help much, because similar cryptic calls appear across DialogHelper, HomeRecommendFragment, FollowingFragment and SettingActivity. Those files also call refresh-layout methods like `l`, `g`, `H`, `w`, `C` and `B`. So I'm moving every call site to the real, readable method names: `subscribe`, `showProgressDialog`/`dismissProgressDialog`, `finishRefresh`, `setRefreshHeader` and so on, and switching the import to `ClickUtils`.

There are a few edge cases. Labeled returns such as `return@p` must become `return@subscribe`, or they won't compile. The two-lambda `subscribe` overload must match what `.p` took, and `fbRecommend` is now called as an extension on `Unit`. Tests should pin down the unchanged behaviour. The switch flips only when `isSuccess` is true, a failure toasts the message, and the progress dialog is dismissed on both the success and the error path.